The fields of the fingerprint-verification binding class (hint text, code input, ops button, password input, send-code text, fingerprint button) have made-up names that don't match the view ids in the layout. For example, the field called the password input really holds the phone entry. That makes the binding hard to read and easy to wire wrongly. Each field and constructor parameter should carry the name of the layout view it holds, in line with the other binding classes.

Right now the abstract binding declares six public final views: hintText, codeInput, opsButton, passwordInput, sendCodeText and fingerprintButton. It takes them through the constructor in that order and stores each one. The subclass uses codeInput and passwordInput when it clears tags, and when it registers the after-change text watchers under the 0x4 dirty flag. None of these names come from the layout ids. So anyone reading the subclass or a calling screen has to guess which view is which, and "passwordInput" probably points at the phone field.

I'll rename the fields and constructor parameters to the layout ids: hintTv, msgCodeEt, opsBtn, phoneEt, sendMsgCodeTv and verifyByFingerprintBtn. I'll keep the parameter order and types exactly as they are. The two XEditText parameters share a type, so a reorder would still compile and quietly swap the fields. I thought about keeping the old fields as aliases, but that doubles the public surface and leaves the misleading names in place. The handler fields and the abstract setters such as setCodeHandler stay as they are. Only the view names move.

Other code has to change with this. The subclass's setTag and setTextWatcher calls need to use msgCodeEt and phoneEt. Any activity or fragment that reads the old field names needs the same update, and I still need to look for those callers across the project. The sibling bindings are getting the same treatment, so the naming ends up consistent. A test should build the binding and check that each field is the view with the matching id. It should also check that the code watcher and the other watcher are attached to the intended XEditText.